In the teacher contacts screen, the child-click handler keeps the teacher's phone number in a local variable called hh. The name says nothing about what it holds, which makes the call-or-toast logic harder to follow when reading or changing it. Please give it a clear, descriptive name. Tapping a contact must behave exactly as it does today.

In the click handler, the code looks up the entity in StaticCache.departmentContainTeacher using groupPosition and childPosition. It sets hh to an empty string and then tries to fill it from getPhone() inside a try/catch, so an exception leaves hh empty. It prints hh. If CommonUtil.isNotEmpty(hh) is true, it starts an ACTION_CALL intent with "tel:" plus the number. Otherwise it shows the 没有老师电话号码 toast. The only problem is the name: hh is opaque, and even the comment has to say what it means.

I'll rename it to phone. That matches the getter and the text of the println, and within the method the name phone isn't already taken. The rename has to reach every use: the assignment in the try, the log line, the emptiness check, the tel: URI, and the comment that mentions the variable. The variable is local, so nothing outside this method changes. The empty default, the exception handling, the log text and the toast all stay as they are. To check it, tapping a contact with a number should still dial that number, and tapping one with an empty or failing number should still show the toast.